The dictionary camera fragment is written against helpers that the dictionary module no longer offers in that form: a DictionaryResources wrapper for layouts, ids and strings; a BinDownloader for photo recognition; a ClipboardUtils word search; and an older PictureResultEvent location with different field names. Its sibling fragments each point at their own variant of these, so the screens disagree with each other. The camera screen should use the module's real generated resources, shared dictionary request client, word-opening helper and current event. Taking a photo, timing out, showing results and cleaning up must behave as they do today.

Today the camera fragment gets its layout, view ids and the no-result string through DictionaryResources, using nested holders named Layout2, Id and DictionaryStrings. The radicals and handwriting fragments use other holders (layout, id, Layout), and together with the camera fragment they import BinDownloader from three different packages (engine, data, download). That spread is the real problem. These wrappers do not line up with one another, so the fragments will not build against one consistent module API. The module's generated R class already carries every one of these names: dictionary_fragment_camera_layout, ll_translate, dictionary_word_no_result and the rest. So I'll reference R.layout, R.id and R.string directly and keep each resource name exactly as it is.

Recognition is the other half. The fragment crops the captured bitmap, saves it as camera/temp.png, starts recognition, and posts timeoutRunnable with a 10 * 1000 ms delay. Stopping happens in three places: during teardown beside the searching-animation reset and unregisterEventBus, inside the timeout path before the toast, and in showCameraPromptIv. In the new setup all dictionary requests go through the module's shared HTTP client. The photo lookup becomes queryPhotoTextByKg(getContext()), and every stop becomes release(). The radicals and handwriting fragments make that same release() call in their cleanup, so the whole module uses one cancel call. I'm assuming release() stops only the request in flight and leaves the singleton usable for the next photo. If it tears down more than that, calling it from showCameraPromptIv and the timeout could break the next photo. I still need to check this in the client.

The result event moves to the nested DictionaryEvent.PictureResultEvent, and its fields are renamed: success becomes hasResult, words becomes wordList, and message becomes errorString. The handler logic stays as it is. It returns early when CameraUtil.isFront(). On a result it sets cameraWords. A single word opens its detail page directly. Otherwise, including an empty successful list, the list is shown and camera actions stay locked until onScrollExit. On failure, a non-empty errorString replaces noResultText, and the timeout path is posted so the toast is shown. The timeout path restores the default string afterwards, so a server message is shown only once. I must map each old field to its new one exactly. Treating an empty wordList as a failure would change what the user sees.

Opening a word goes through DictionaryUtil.startHandleActivity(getContext(), word) in place of ClipboardUtils.searchWord. The sourceFragment marker stays set just before it, so the detail page still knows it came from the camera. I'm inferring that startHandleActivity takes the same search-by-text route. I should confirm it doesn't also touch the clipboard or expect another kind of context.

I considered keeping a thin DictionaryResources shim so that only the imports change. But that keeps the inconsistency alive, and R is already the source of truth. The handwriting and word-detail fragments are moving off DictionaryNavigator, DictionaryFlags and the scattered event packages in the same pass. Any other file in the module that still imports the old names needs a look too. The build will point out the ones I miss.

A test should pin down these behaviours. First, a PictureResultEvent with hasResult true and one word goes straight to the detail page. Second, with several words the list is filled. Third, with hasResult false and a non-empty errorString, that text is toasted once and the default comes back afterwards. Fourth, a front-camera event is ignored. It should also check that release() runs on teardown and on timeout, and that the 10 s timeout is removed when a result arrives.